Auto-cropping a uniform border removes one row too many at the bottom and one column too many at the right. The last row and column of real content get cut off. The crop should keep every non-border pixel and trim only the matching border rows and columns.

In MainActivity, the bottom search finds the first row y, scanning upward, that holds a pixel differing from colorToCrop. It then sets botMargin to getHeight() - y. Take a height of 100 and a found row of 89: that gives 11, but only rows 90–99 are border, which is 10 rows. The kept height, full size minus both margins, therefore drops row 89, which is real content. The right margin has the same off-by-one with getWidth() - x. The fix is to subtract one more, so each margin counts only the matching rows below, or columns to the right of, the found index.

SplashActivity does the same computation for bottom and right, with the same error. It needs the same correction, and its worked-example comments need updating so hight comes out as 80, not 79. A test should crop a picture with no uniform border, such as colored quadrants, and assert the output keeps its full size. It should also check a known border for exact margins.